The date helpers have awkward names: the parse and format methods carry a stray "2" suffix (parse2, format2). The weekday lookup reads a string array through a resource id whose name says nothing about weekdays. Callers and tests should use plain, descriptive names so the utility reads clearly. Behaviour must not change.

DateUtils exposes parse2 and format2. Both wrap SimpleDateFormat in a try block. Other methods in the class go through them: formatWithWeekday calls format2, and daysBetween calls parse2 for both dates. weekdayName pulls its string array through LayoutIds.layoutId, and that name hides what the array holds. The numeric suffix is unclear and suggests there are other variants, but none appear alongside. So I'm renaming to parse and format rather than adding wrappers or deprecated aliases, which would only keep the confusing names alive. For the resource, I'm switching to LayoutIds.weekdayArrayId. That id has to exist in LayoutIds and point to the weekday array, which probably means a change in that file too.

Every call site has to move with the rename. That includes the internal calls in formatWithWeekday and daysBetween, TimeChooseView's two display modes, and anything else in the project, which I still need to search for. The test in UtilsTest should call parse and keep pinning the same results. 2026-12-10 maps to 周四 and 2026-12-13 to 周日. formatWithWeekday with "yyyy年MM月dd日" gives "2026年12月10日 周四". Unparseable input returns null. The daysBetween and compareDates values stay as they are.